The keyboard handler and the button handlers in this Foatafun screen compare against bare numbers. Key presses are matched as 113, 116, 117, 118, 119, 120, 114 and 10, and confirmation dialog results are checked against 0. A comment has to explain which key each number means and what 0 stands for. This makes the code hard to read and easy to get wrong when a shortcut is changed. Please make each comparison name the key or dialog answer it means. The behaviour of every shortcut and every confirmation must stay exactly as it is now.

Today keyPressed reads e.getKeyCode() into tecla and runs one branch per key through a chain of ifs against integer literals. 113 saves, 116 clears and re-enables the form, and 117 deletes. 118, 119, 120 and 114 navigate Foata to the previous, next, last and first record, and 10 does the Foatafun lookup. Inside the save and delete branches, and in the matching code in actionPerformed, the result of JOptionPane.showOptionDialog is compared with 0. Only a 0 goes on to IncluirFoatafun, AlterarFoatafun or deleteFoatafun. The comments carry the meaning of every number: a table of key codes above the chain, and a note that the dialog returns 0 for "Sim", 1 for "Não" and -1 when closed.

The cause is plain: the literals stand in for constants the JDK already provides. The codes match KeyEvent.VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. The dialog values match JOptionPane.YES_OPTION, NO_OPTION and CLOSED_OPTION. I'll use those constants directly, not define my own in this class. They are compile-time constants, so the compiled comparisons are identical and behaviour cannot drift. Defining local names would only add another mapping to keep in sync. The options array holds "Sim" and "Não" with YES_NO_OPTION, so showOptionDialog returns the index of the chosen option. Index 0 is "Sim", which equals YES_OPTION, so comparing with YES_OPTION stays correct as long as "Sim" stays first in that array.

I'll rewrite the key-code comment so it names the actions per key and drops the numeric table. I'll keep the note that the keyboard branches repeat the button code in actionPerformed and the two must change together. The dialog comment should name YES_OPTION, NO_OPTION and CLOSED_OPTION, not 0, 1 and -1. The existing comments on navigation and on Enter stay as they are, since they describe behaviour, not numbers.

Edge cases are about keeping today's meaning. In the delete paths both "Não" and a closed dialog fall into the else branch and show the cancel message. That holds because the test is still equality with the yes value, not anything broader. In the save paths a closed dialog still does nothing. Enter is VK_ENTER, which is 10, so the lookup fires as before. I must replace every `fecha == 0` consistently: in keyPressed (include, alter, delete) and in the button code (delete, include, alter). Otherwise the two paths would look different and the "change together" comment would be misleading.

Nothing outside this file needs to change, since only JDK constants are used. It's worth a quick look that KeyEvent and JOptionPane are already imported, which they appear to be, given KeyEvent e and JOptionPane calls. Other screens in the project probably use the same literal style. That is a separate cleanup, not part of this one.

A test should check that each function key and Enter still triggers the same method: save on F2, clear on F5, delete on F6, and the four navigation calls on F7, F8, F9 and F3. It should also check that only the "Sim" answer performs include, alter or delete. For deletes, both "Não" and closing the dialog should produce the cancel message. It should cover both the keyboard and button entry points so they stay aligned.